The schedule, working-record and court-date screens have tests that only list items and open one. Nothing checks that a user can create, change or delete anything there. That leaves several flows unguarded. Adding and editing a schedule item is one. Confirming an item a colleague set up for me is another. So is turning a schedule item into a working record and seeing "new for today" items. Working records and court hearings also need to be added, edited and deleted. Each of these flows should run end to end against the stub server, so that a regression in any of them fails a test.

ScheduleJobsTest already logs in, opens the schedule, working-record and court screens from the home grid, and taps into an item. The existing workingRecords_listAndOpenOne test and the court test are examples: the court test taps "District Court" and waits for the detail. Every existing case only reads data. The form screens are never filled in and submitted: ScheduleManagementAddActivity, ScheduleManagementEditActivity, WorkingRecordEditingActivity, ActivityCourtRemindCreate and ActivityCourtRemindEditDetail. Neither are the delete and confirm buttons behind the app's confirm dialog, so a broken save request or a wrong field name would go unnoticed.

I want each new test to work like a user, using the same helpers as the rest of the suite: AppFlow.awaitStart, Lists.tap, AppFlow.returnResult for the picker screens, and awaitToast for the result. I also want the stub server's stored records checked afterwards. The toast alone proves the screen thought it succeeded. Checking the records proves what was sent. Examples are sc_status becoming "A" for the seed item 3002 after confirming, sc_isConvert becoming 1 once a working record is made from an item, and "Appeals Court" being gone from the court records after a delete. I call ShadowToast.reset() right before each action, so that an earlier toast cannot satisfy the check.

The date and time pickers are native dialogs that are awkward to drive under Robolectric. I write into the text views the pickers would fill. This is reasonable only if the forms read those views back on submit, which I believe they do, but it needs a look for each screen. One other field gets the same treatment. The working-record hours field gets "01.50", the figure the pickers would work out for 09:00 to 10:30. The working-type and schedule-type pickers are real screens, so I tap through those.

The calendar is the awkward part. Items only appear when a day is selected, and the month data loads asynchronously. So I add a small helper that calls onDateSelected on WorkingScheduleFragment with today's date. It repeats the call inside AppFlow.idleUntil until the list shows the title, then taps the title. The calendar works off the real current date, and the seeded items are not dated today. For the "working record from an item" test and the "new for today" test, I copy a seed schedule record. I remove sc_schedule_id so the stub server stores a new record, and I give it today's dates via a shared helper that formats yyyy-MM-dd in Locale.US. I use the second seed record for the colleague case, because that one was set up by someone else.

Some edge cases need care. After editing, the app returns to a fresh detail activity, so I await a new ScheduleManagementDetailActivity or WorkingRecordDetailActivity rather than reuse the old one. The edit forms load asynchronously, so I wait until the form shows the existing value before overwriting it. On the working-record path, deleting lives on the edit screen and not the detail screen, so I reopen the form to delete. Deletes go through the app's own dialog, so a helper presses dialog_positive on ShadowDialog.getLatestDialog(). After converting an item into a working record, the detail activity should finish once the result comes back, and I assert that too.

Beyond the new tests, this class needs the extra imports for the new activities and for assertTrue, assertFalse, assertNotEquals and EditText. The stub server probably has to handle every endpoint these flows hit: schedule save, confirm, delete and convert, plus worklog and court create, update and delete. I'll check its handlers as I go.